The movie list adapter and several view bindings refer to layout and id resources through names like R$layout and R$id, and import those names directly. This isn't the usual way Android code is written against the generated R class, and it makes the code harder to build and maintain. These references should use the ordinary R.layout and R.id form.

Right now VodMoviesRecyclerViewAdapter imports mobi.zennotix.brinetix.pxtvui.R$layout and inflates list_item_vod_movie through R$layout.list_item_vod_movie. R$layout is the binary name of the nested class R.layout. Writing it that way in source, and importing it as a class, is unclear and brittle. Code normally imports R and refers to its nested classes as R.layout and R.id. I'll replace the R$layout import with a single import of R and change the inflate call to R.layout.list_item_vod_movie. The inflate arguments stay the same: parent and false. The view holder creation and the click wiring stay as they are.

The same pattern shows up in other adapters and ViewBinding classes, in both the pxtvui and onrewind packages. Where a binding uses both R$id and R$layout, the two imports collapse into one R import. The rest of the project probably needs a search for any remaining "R$" references. A test only needs to check that each affected layout still inflates to the expected root view.